The CTA dialog fragment cannot get its Hilt dependencies: it extends the generated Hilt base class but is not registered with Hilt, so the project fails to build or inject. It also renders as a frameless dialog on the old platform theme instead of a normal app-themed dialog. Both need fixing.

`CtaDialogFragment` inherits from `Hilt_CtaDialogFragment`, but that base is only generated and wired up when the class carries `@AndroidEntryPoint`. Without it, code generation and injection of the view model and other dependencies break. Making the fragment extend its own base type directly would bypass Hilt, so the correct fix is to add the annotation and keep the generated superclass. Separately, the code sets a transparent inset background on the dialog window and then calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)`. That forces a frameless window on the legacy platform theme, which ignores the app theme.

I'll switch to `STYLE_NORMAL` with theme 0 so the dialog falls back to the theme resolved from the context. `setStyle` only affects dialogs created after it runs, so I still need to check where this method is called relative to `onCreateDialog`. The same `setStyle` change belongs in the other `CtaDialogFragment` copy. A test should confirm the fragment is injected and that the dialog shows normal dialog styling with the inset background.